In the activity that pages between views, the third page-index constant is named PAGE_Three, while its siblings are PAGE_ONE and PAGE_TWO. Please rename it to the usual all-caps constant style so the set reads consistently, with no change in behaviour.

The activity defines public static final int constants for the viewpager pages: PAGE_ONE as 0, PAGE_TWO as 1 and PAGE_Three as 2. The click handler uses them, so the rl_wx_pay case calls viewpager.setCurrentItem(PAGE_Three). The value is fine. Only the casing of the third name breaks the upper-snake-case convention the other two follow, so the fix is a plain rename to PAGE_THREE with the value 2 kept. I'm not adding an alias or deprecating the old name, because keeping both would leave the inconsistency in place.

The constants are public, so other places may refer to PAGE_Three. I still need to search for any use, probably page-change or onPageSelected logic that sets the selected look, and update those references too, or the build will fail. Since nothing changes at runtime, the check that matters is that it compiles and that tapping rl_wx_pay still opens the third page.